The phone menu screen no longer fits the shared location tracker. It reaches the singleton through its own holder field and implements its own name for the location callback. The other screens use other holder and method names. The screen should register with and unregister from the one tracker like every other screen, and still load phone menus for the current province and city. Its list rows should also keep showing the phone number and name.

Today PhoneMenuActivity registers in initData and unregisters in onDestroy through LocationTracker.LocationTrackerImpl.INSTANCE. It receives fixes in requestPhoneMenus, which builds a request from pcode and ccode. The tracker is now a single class with one static instance, and MainActivity, SelectCityActivity and AddNormalAddressActivity are all moving to LocationTracker.getInstance() and onLocationChanged. So I point both the add and remove calls at getInstance() and rename the override to onLocationChanged. I keep the add/remove pairing, because a destroyed activity must not stay in the callback list.

One thing to watch: the other screens name the first two parameters latitude and longitude, but this screen names them longitude and latitude. Java binds them by position, so the province and city codes are unaffected. Anything that uses the coordinates in this body still needs a look. The row binding also changes from R.id.tv_phone to R.id.item_phone_txt, probably to match the item layout. I need to confirm that id exists there, or the getView call fails. A test should check that a location callback produces a request with the province and city, and that the activity is no longer called after onDestroy.